When a TV channel turns out to be unavailable, the player screen closes itself by tearing down its activity directly. It should instead close through the app's navigation layer, the same way other screens are dismissed. That keeps back-stack handling consistent and avoids leaving navigation state out of sync.

In the presenter there are two places that react to a channel being unavailable. One is in the stream-loading path, where `status.isNotAvailable` empties `streams.streams` before `onStreamsLoaded` runs. The other is the availability-status handler that reduces into `TvChannelPlayerScreenState`. Both call `removeActivity()`, which probably finishes the host activity outright and skips the navigator. If the player is hosted as a destination inside a larger navigation flow, that can drop more than the player screen, or leave the navigator's stack holding a screen that no longer exists.

I'm replacing both calls with `mNavigationInteractor.close()`. The comment in the second spot says the two paths are meant to behave alike, so they must change together. I'm leaving the stream-emptying and `onStreamsLoaded` call in place. I still need to check whether `removeActivity()` is used elsewhere, and what `close()` does when the player is the root destination. A test should check that an unavailable status, on either path, calls `close()` on the navigation interactor and never finishes the activity directly.